When a recipe search request comes back with any status other than 200 or 201, the screen is left as it is. On the first page the progress dialog keeps spinning forever, and the user gets no hint of what went wrong. Failed requests should close that dialog and show the status code.

Right now `onResponse` in `SearchCallback` reads the body, parses it only when the code is 200 or 201, and otherwise does nothing. For the first page, the dismissal of `SearchRecipeResultsFragment.progressDialog` probably happens only on the success path. That is why any error status leaves the dialog stuck. I'll add an else branch for the non-success case. It only runs when `fragment.viewPagerActivity` is non-null, because the activity may be gone by the time the callback fires.

Both the dismissal and the message touch views, so they go through `runOnUiThread`, since OkHttp calls back on a worker thread. The dialog is dismissed only when `pageNumber == 1`, because later pages probably don't show it. The message reuses the existing `ShowMessageTask` with the text "Request failed: " plus the code. The comment at the top of the status check also needs updating. A test should check that a 500 on page 1 dismisses the dialog and shows the message, and that a non-success status on a later page shows only the message.